FrameSnapshot, and the other bridge classes that keep the engine's JSON exactly as it arrives (MemoryRow, ReceiptMedia, IdentityBinding and others), each repeat the same equals, hashCode and toString and the same hand-written serializer that reads and writes the raw JSON tree. The copies only differ in their class names, so a fix made to one is easily missed in the others. These classes should share one definition of that behaviour. Equality, hashing, printed form and JSON round-tripping must stay as they are today.

Today FrameSnapshot holds a public final JsonElement json. Its equals is an instanceof check plus comparison of json, its hashCode is json's hash, and toString gives "FrameSnapshot(" + json + ")". Its $serializer implements KSerializer by delegating the descriptor, deserialize and serialize to JsonTreeSerializer.INSTANCE and wrapping the result in a new FrameSnapshot. MemoryRow, ReceiptMedia and IdentityBinding carry the same code with only the names changed.

I'll move this into one abstract base in the unnamed package that owns the json field and the three Object methods. It will also have a generic Serializer that takes a Function<JsonElement, T> to build each kind. FrameSnapshot then calls super(json) in its constructor, and its $serializer extends that Serializer, passing FrameSnapshot::new. I keep $serializer and its INSTANCE rather than dropping them, because FrameSnapshotCompanion probably hands that instance out; it still needs a look. The areas and presets readers keep using json, which stays public and final on the base.

The base compares classes with getClass() rather than instanceof, so different kinds holding the same JSON never count as equal. Because FrameSnapshot is final, this matches its old behaviour, and null still gives false. toString uses getSimpleName, which yields the same "FrameSnapshot(...)" text. A test should deserialize a frame, check that it serializes back to the same JSON tree, and check that the descriptor matches JsonTreeSerializer's. It should also check that equality and hash follow json, and that a MemoryRow with the same JSON is not equal to a FrameSnapshot.